ActiveCallFragment2 still calls getLifecycleActivity() to reach its hosting activity, which the rest of the fragment code is moving away from. Ending a call and the back-to-home button should keep working, with the fragment reaching its activity the same way other fragments now do.

Two places in this fragment reach the host activity through getLifecycleActivity(). The first is endRunnable, which casts the result to BaseActivity and passes it to CallController.getInstance().stopCallActivity before clearing endingCall and endScheduled. The second is the backToHomeButton click listener, which calls onBackPressed() on it. Other fragments, such as ContactDetailsFragment and SettingsSheetFragment, are switching the same call to the standard getActivity(). This fragment should match them, so I am making the same one-for-one swap. I am not adding a wrapper, because the plain fragment accessor is what the rest of the code now uses.

The behaviour stays the same. The cast to BaseActivity and the flag resets in endRunnable do not change. One edge case is worth a look: endRunnable runs later, so getActivity() may return null if the fragment has been detached by then. That was already a possibility before this swap. The rest of this file and BaseFragment still need a check for any remaining uses of getLifecycleActivity(). A test should confirm that an ended call still stops the call activity and that the back-to-home button still goes back.